The home feed's pull-to-refresh list can get stuck. If loading more items fails, or the response cannot be parsed, the spinner never goes away and often no error message appears. After a failed "load more", the next attempt skips a page. Appending more items also quietly drops the list's existing adapter, and the fragment builds a new request queue every time its view is created. An empty server response is not always treated as a failure either. Every network or parse failure should end the refresh, show the connection-error message, and leave paging consistent.

Right now, when the request thread catches an exception, it sends HOME_INTERNET_FAULT with a message from the fragment's getString. The handler then calls onRefreshComplete only when DataCenter is not in "more" mode, so a failed load-more leaves the list in its refreshing state. The catch blocks for Exception and OutOfMemoryError around parsing in the success paths are empty. A malformed response therefore shows nothing and also never ends the refresh. The empty-result check compares with `result == ""`, which tests reference identity, so an empty string built by the API call probably doesn't match and is not thrown as a failure.

My plan is for the fault handler to call onRefreshComplete in both modes. Every parse catch should also complete the refresh and show the internet_fault toast. The empty check becomes `"".equals(result)`. On the background thread I'll get the string from mContext rather than calling the fragment's getString, because the fragment may already be detached by the time the request fails. I think page is incremented before a load-more request starts, so the failure path should undo that when isMore() is true. That way a retry asks for the same page again. I still need to check where page is incremented, to make sure the decrement matches it and cannot go below the first page.

In dataChange, the more branch builds a new HomeAdapter over oneList and calls notifyDataSetChanged on it, but that new adapter is probably never attached to the ListView. The one the list actually shows then depends on whatever happened earlier. Since oneList is the same list the attached adapter already holds, calling addAll and then notifying the existing adapter is enough, so I'll drop the reassignment. I'll leave the reset branch alone. For the queue, I'll create and start it only when mQueue is null instead of on every view creation. That avoids piling up started queues whenever the view is rebuilt.

Tests should check four things. A failed load-more should clear the refreshing state, show the error, and leave page unchanged. A parse exception in either the success handler or the Volley callback should also end the refresh and show the toast. An empty API result should take the fault path. Recreating the fragment's view should reuse the existing queue.